The loyalty service no longer builds against the current loyalty and rewards domain models. Several properties on membership status, tiers, offer templates, rewards, item options, personalized messages, recurring and gift details, and offer recipients now have new names. The offer-type checks are now read as properties rather than called, reward status has a new value the request mapping must handle, and endpoint URLs should come from the resolved URL's string form. The service needs to map server responses into these models again, with no change in what data reaches the UI, so the loyalty, rewards and gifting screens keep working.

Right now LoyaltyServiceImpl builds MembershipStatus, LoyaltyTier, OfferTemplate, Reward, ItemOption, PersonalizedMessage, RecurringOfferDetails, GiftDetails.SharedGiftDetails and OfferRecipient with named arguments that match the old property names: pointsLifetime, canGift, tierList, nextTierId, offerName, itemCategories, awardId, subTitle, redemptionDate, imageUri, italicizedTags, senderPhotoUri, totalOffers, offerUrlPath, recipientId and others. The models have been renamed, so every one of those call sites fails to compile. The renames read as a move toward names that describe meaning or units, such as lifetimePointsBalance, isGiftingEnabled, loyaltyTierExpirationDateMillis, nextTierAssessmentDateMillis, goalTierId, uid and offerId. So my job is to map each old argument to its new name and keep the same source field on the protobuf response.

The values stay the same, and I want to keep them that way on purpose. The expiration and evaluation dates still go through toInstant().toEpochMilli(). The new Millis suffix only makes the existing unit explicit. The tier ranges are still converted with toInt(). The redemption date is still only set for PROMO_OFFER_STATUS_USED, and the gifted date only for PROMO_OFFER_STATUS_GIFTED. The ItemOption uid is still built by joining offerTemplateId with the lowercased category name. I am not changing any logic, only the names. If I slipped a behavior change into this it would be hard to review.

OfferType's isGifted, isSpotlight and isCatering are now properties, so the calls drop their parentheses. These checks sit inside the fromLine1 logic, the takeIf that decides whether a PersonalizedMessage is kept, and the giftDetails when. I have to catch every one of them, because each is used as a condition.

RewardStatus now has an Unknown value. The request-side when that turns statuses into PromoOfferStatus is exhaustive, so Unknown must be handled. The natural place is with ImportFailed, Donated and Erred, which are sent as PROMO_OFFER_STATUS_UNSPECIFIED. The nearby comment names a fixed count of statuses with no server equivalent, and that count is now wrong. I will reword it so it does not depend on a number. I still need to check whether the response-side mapping should ever produce Unknown, or whether the existing filter on unmapped server statuses stays as it is.

Outside the model renames, the resolved URL type no longer exposes url the way I use it, so lookupUserByQrToken switches to resolvedUrl(env).toString(). The DigitalOfferCardApiRequests builders make the same switch, and they also move from bodyFields to body in ApiRequest.post. The toInstant extension used on proto timestamps probably lives in com.minotix.cfaflagship.api.proto now, so I add that import. I should check that no other toInstant with a clashing signature is still imported. Other callers of these models, such as RewardsMenuViewModel, are being updated alongside, and I should look for any remaining users of the old names.

Tests should pin the field-by-field mapping, because a named-argument rename can quietly swap two same-typed fields. For example, pointsToReachNextTier and pointsToMaintainCurrentTier are easy to mix up, and so are awardId and offerTemplateId. A membership response fixture should check that lifetimePointsBalance, accumulatedPoints, isGiftingEnabled, goalTierId and the millisecond dates match the source. A rewards fixture should cover the redemption and gifted dates being set only for their statuses, the shareUrl for a pending gift with a path, and the ClaimableGiftDetails for gifted offer types. The request should send Unknown as UNSPECIFIED. The QR lookup should post to the string form of the endpoint and map cfaId.